The Parcelable creators in this package read their fields through a local helper instead of the standard safe-parcel reader from Play services. The helper's method names also differ from creator to creator. All creators should go through the standard reader with its usual method names, so that they follow one convention and every creator reads parcels the same way.

Right now TextSegmentsCreator calls ParcelUtils.readHeader to get the end position. It loops over field headers and switches on the low 16 bits. Field 1 goes through readString, field 2 through readTypedList with zzuz.CREATOR, and other ids go to skipUnknownField. It then calls finishHeader and builds zzvf. Other creators use ParcelReader, or ParcelUtils with different names such as validateObjectHeader/ensureAtEnd or readIntField. This is the underlying problem: each creator has drifted onto its own local naming. I'm switching this creator to SafeParcelReader: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. I'm not trying to make the local helpers consistent with each other, because SafeParcelReader is the shared reader that other Play services code already uses.

The loop shape and the null defaults for absent fields stay as they are, so a missing field still yields null. I still need to check that the old helpers behaved the same way as the SafeParcelReader calls. In particular, readTypedList should return an ArrayList the way createTypedList does. The sibling creators need the same switch. Once none of them call the local helpers, those helpers are probably unused. A round-trip test should write a zzvf with text and segments and read it back. It should also check that an unknown field id is skipped and that a parcel with missing fields yields nulls.